The tab-layout library now names its tab holder class TabViewHolder instead of TabHolder, so HslTabAdapter and the other tab adapters fail to compile against it. Update them to the new name so the picture editor's tab panels build and bind tabs as they did before.

HslTabAdapter extends TabPagerAdapter and overrides bindTab, which takes a TabHolder. The method immediately casts that parameter to TabHolder and calls getView(IdResources.tv) to style the tab's TextView depending on isSelected. The library's holder type is now TabViewHolder. That breaks two things here: the import no longer resolves, and the override no longer matches the superclass signature, so @Override fails.

The fix is a straight rename in three places: the import, the parameter type and the local cast. The binding logic stays the same. I'm keeping the redundant self-cast rather than removing it, so the edit stays mechanical and matches the sibling adapters: FilterTabAdapter, FilterTabAdapter2, SkinTabAdapter, both SkinColorPagerAdapter classes, EmojiTabAdapter and the inner adapters in DialogFilterEdit. Every bindTab override across the project needs the same edit, or the build stays broken. A successful compile is the main check. Beyond that, a selected and an unselected HSL tab should still render their text styling correctly.